The league score navigation screen has two problems. After the nav list is reloaded, the tabs can still show stale pages built for the old list. When a refresh fails, the pull-to-refresh spinner keeps spinning while the error view is shown. Both should reflect the current state.

When the nav list comes back, I clear `scoreNavs`, refill it from `naviList` and call `notifyDataSetChanged` on `pagerAdapter` and `tabIndicator`. The adapter keeps a `fragmentCache`, though, and nothing empties it here. Positions that already had a fragment probably get the cached one back, which was built for the old nav entry, so the content no longer matches the tab. The direct fix is to clear `fragmentCache` just before notifying. I guard that only on `pagerAdapter` being non-null, not on `getActivity()`, so the cache is dropped even when the adapter isn't notified right away. I still need to check how the adapter rebuilds fragments, and whether its position handling forces re-creation on notify.

In the failure branch of the refresh callback, the code calls `tipsController.showError` but never turns the spinner off. I add `swipeRefreshLayout.setRefreshing(false)`, null-checked because the layout may not be set up yet. A test should reload the nav list with different entries and confirm that each tab shows the new page. It should also force a failed refresh and confirm the spinner stops.